When the recipe image fails to download, printing or previewing a recipe stops entirely and no page is ever built. The page should still be built and printed without the image. Also, the embedded image is labelled PNG even though the data is JPEG.

In PrintPreviewLoader the image is fetched by blocking on requestBuilder.submit() and then futureTarget.get(). If Glide fails, get() throws and the loader stops there, so the WebView page is never built. Further down, the HTML-building code already copes with a missing bitmap: it calls compress through bitmapHolder.element? and has its own catch that falls back to no image. So the cleanest fix is to catch the failure from get() and store null in bitmapHolder.element. That reuses the no-image path rather than adding a second branch. I'll catch Exception broadly, because get() can fail in more than one way, and any of them should mean "print without the image".

While I'm here, the data URI says image/png, but the bytes come from compress with CompressFormat.JPEG at quality 90, so the prefix should be image/jpeg. PrintRecipeCoroutine and WebViewPrintJob follow the same pattern and need the identical two fixes. The other changed files probably need checking for it too. A test should force a failed load and check that the page is still built without the image, and that a successful load yields a data:image/jpeg URI.